When a user votes on a text/video poll, the vote count sometimes goes up on the wrong option. This happens because the displayed options are in a different order from the poll's stored options. The tally should increase for the option the user actually tapped.

In the vote handler of TextVideoPollViewHolder, I mark the poll completed and set poll.which.voted from hichTagViews[voteDataPosition].mVoteId. That part is right. Then I increment poll.containers!![voteDataPosition].votes. But voteDataPosition indexes the reordered voteData, not containers. So whenever the two orders differ, the wrong container gets the +1. The `!!` also throws if containers is null, and an out-of-range index would crash.

I'll look up the container whose id equals the tapped view's mVoteId, since that id is already trusted for `which.voted`. I'll increment only that container, using a null-safe firstOrNull. If nothing matches or containers is null, the increment is skipped silently, which beats crashing or miscounting. I'll leave a short comment explaining why the lookup goes by id. A test should use a poll whose display order differs from containers, vote at a given position, and check that only the container with the matching id went up by one.